Three Robolectric test classes, MonitorTest, DeviceCameraTest and RecordingTest, each carry their own private copy of the same polling helper. The helper waits for a condition while driving the main looper, and RecordingTest also has its own copy of the synthetic frame bitmap builder. The copies can drift apart. I want one shared version of each that every test uses, so timing behaviour stays consistent across suites.

Today each test class defines a private waitUntil. It loops until the condition holds and fails with "timed out waiting for …" once the 20-second default passes. Each pass advances the main looper by 50 ms and then sleeps 10 ms, so work on the frame and IO threads can finish. RecordingTest's copy does the same through its idle() helper. MonitorTest already has a file-level internal frame() builder, and RecordingTest duplicates it privately. MonitorTest's file is the natural home for both shared helpers. I'll move waitUntil out of the class to a top-level internal function next to frame(), with the same timeout, step and message, and a short doc comment.

After that, DeviceCameraTest drops its copy and the now-unused Duration import. It probably resolves waitUntil without an import because it sits in the same package as MonitorTest, but I still need to check that. RecordingTest is in the recording package, so it imports com.torrazo.app.monitor.frame and waitUntil. It also drops its private copies and the Bitmap, Canvas, Color and Paint imports, while keeping idle() for its own use. No behaviour should change. The existing tests passing unchanged is the check.